The bank receipt download handlers still build and return their `doBiz` result with the task-package response type, `BankReceiptHandleResponseEB`. The shared receipt response, `BankReceiptResponseEB`, lives in the frontProxy package. The test bank's download handler should return that shared response, matching the other bank download implementations. Until it does, it will not line up with the rest of the handlers.

Today the test bank's download handler loads the `DownloadListDetail` rows for the task id from `DownloadListDetailService`. If the account number is not in `TestBank.NOT_DELIVERED`, it updates each detail. It then wraps the list in `BankReceiptHandleResponseEB.success(details)`. Each bank's `BankReceiptDownloadImpl` is moving its `doBiz` signature and return to `BankReceiptResponseEB` from the frontProxy package. So `doBiz` is probably declared with that type on `IBankReceiptHandle` or `AbstractBankReceiptHandleImpl` as well, which still needs a check. If this class keeps the old type, its override will probably stop compiling.

The change is limited to the import, the declared return type and the `success(details)` factory call. The loop logic and the `NOT_DELIVERED` branch stay the same. I am switching to the shared type rather than adding an adapter from the old type, because every other handler returns the shared type directly. Any callers that read `doBiz` results, and any leftover uses of `BankReceiptHandleResponseEB`, still need a look. A test should confirm that `doBiz` returns a success response carrying the same detail list for both delivered and not-delivered accounts.